The wallet screen, MyWalletActivity, does not compile against the project as it now stands. It imports Payment and UserInfo from a data.model package, but those models now live with the API models. It also drives Fresco through single-letter class and method names that are unclear and do not match the public Fresco API the rest of the app uses. The screen should build again, and the return-deposit dialog should still show its animated loading icon.

MyWalletActivity still imports Payment and UserInfo from com.belleto.youcab.data.model. Other classes, including PaymentListAdapter, UserInfoRequest and the UserInfoListener interface this activity implements, now take these types from com.belleto.youcab.api.model, so I point both imports there. I keep the UserInfo type consistent with the listener callback so the override signatures still match. The return-deposit dialog loads R.drawable.circle_loading into a SimpleDraweeView. It does this through an import of com.facebook.drawee.a.a.e, a cast to e, and a chain of calls: c.a().a(uri).a(true), then k(). These names are unclear and are not the public API. YoucabApplication now calls Fresco.initialize, and CommonUtils uses Fresco.newDraweeControllerBuilder, so I follow the same idiom here.

The chain maps to setUri(uri), then setAutoPlayAnimations(true), then build(). I keep the autoplay flag so the loading icon still animates, and I keep the res:// URI built from the package name unchanged. I considered routing the load through CommonUtils.loadUriIntoView. I decided against it because that helper resizes to 144dp and does not turn on autoplay, so it would change how the icon behaves. Other Fresco and model imports across the project probably need the same treatment. A Robolectric test that opens the wallet screen and shows the return-deposit dialog should check that a controller is attached to return_deposit_loading_icon and that the app starts with Fresco initialized.